The dialog and sensor listener classes in the bridge package are hard to read. They have generic parameter names like `i` and `dialogInterface`, unused `Result.Companion` locals, redundant temporaries and stray null-check calls. Clean them up so maintainers can follow them, with no change to what callers receive.

Today `DialogCancelFailListener.onCancel` checks `continuation.isActive()`. If it is active, it copies the field into a local named `cancellableContinuationImpl` and fetches `Result.Companion` into a local that is never read. It then resumes with `ResultKt.createFailure(new CancelException())`. The constructor parameter and the `onCancel` argument have misleading or meaningless names, and the `@Override` carries a redundant trailing comment. None of this affects behaviour, but it obscures the one thing the class does: it fails the continuation with a `CancelException`, where `DialogCancelResultListener` resumes with a map.

I plan to rename the parameters to `continuation` and `dialog`, drop the unused locals and the `kotlin.Result` import, and call `this.continuation.resumeWith` directly. The sibling listeners get the same treatment. In the sensor listener I also replace the raw iteration with typed lists, which needs a careful look so that the values are still widened to double exactly.

Tests should pin down the observable behaviour. A cancel while active resumes with a `CancelException` failure, and a cancel after the continuation has resumed or been cancelled does nothing.